The optional-news adapter still relies on helpers whose names say nothing about what they do. Stock logos are loaded through a wrapper called `a_2` with one-letter method calls, so nobody can tell at a glance what placeholder or error image applies. The adapter also calls the old names for the search entry, the content-click report and the quote-page bundle helper. Those names are being renamed or replaced across the project, and the sibling adapter and the tab fragment are already moving to the new ones. This adapter needs to follow so the module still builds and behaves the same.

Right now, when a row takes the logo branch, the adapter hides `stockContainer` with INVISIBLE rather than GONE, so the row does not shift. It then loads `item.stockLogo` through `a_2.b(context).q(...).e0(...).k(...).J0(...)`. What those letters mean is unclear from the code. Judging by the arguments, they look like a loader, a URL, two drawables both set to `icon_small_default`, and a target view. The click paths call `ProviderHub.openSearch`, `StockContentApi.INSTANCE.reportStockClick` and `MarketPageHelper.putContent`. The other adapter and `OptionalTabFragment` are switching to new names, which suggests the old entry points are going away, so this file would stop compiling if left alone.

For images, I am calling Glide directly with `with`, `load`, `placeholder`, `error` and `into`. The same chain is going into `OptionalNewsAdapter`, so keeping the two adapters identical matters more than adding yet another wrapper. I am mapping `e0` to placeholder and `k` to error. Both point at the same drawable, so even if I have them swapped, the user sees no difference. The INVISIBLE/VISIBLE toggling around the load stays as it is.

The other calls are straight renames: `openSearchPage`, `recordContentClick` and `PageContentBundles.putContent`. I keep the same arguments: the context, `item.contentId+""` (the click report still sends contentId, as the comment says), and `"news"`/`"自选"` on the bundle. `isFromZiXuan` stays true, and the newsType branching with no event logged for type 0 also stays. I still need to confirm that `openSearchPage` and `recordContentClick` do the same work as the old methods. I also need to check that `PageContentBundles.putContent` writes the same keys, and that nothing else in the module still imports `MarketPageHelper` or `a_2`.

A test should pin down a few things. A logo row should show the image view, hide the stock container and load the logo URL with `icon_small_default` for both placeholder and error. The search click should open the search page. A content click should report `contentId`, then open quote detail with `isFromZiXuan` set to true and the news/自选 content in the bundle.